In the data screen class, the two fields holding the data menu and the achievement menu carry misspelled names (`dataManu` and `achivementMneu`). The names make the code harder to read and search: anyone grepping for "dataMenu" or "achivementMenu" misses them, and they clash with the getters `GetDataMenu` and `GetAchivementMenu`. The fields should be spelled consistently with the types and getters they relate to. This is a pure readability cleanup. Behaviour, public methods and the existing `AchivementMenu` type name must stay exactly as they are.

The screen holds a `DataMenu` and an `AchivementMenu`, both built in the constructor with 800×480, the shared `SpriteBatch` and `this`. `render`, `show`, `hide` and `dispose` all touch them. `ReloadResource` re-fetches the background texture and calls `ReloadResource` on each menu. `render` acts and draws only the data menu when it is visible, otherwise the achievement menu. `show` makes the data menu visible, hides the other and calls `UpdateState`. `hide` unloads both, and `dispose` disposes both. The private fields are `dataManu` and `achivementMneu`. The first swaps "Menu" for "Manu" and the second transposes letters in "Menu". Those typos are the whole problem.

I'm renaming them to `dataMenu` and `achivementMenu`. I keep the existing "Achivement" spelling on purpose, because it matches the `AchivementMenu` class and the `GetAchivementMenu` getter. Correcting it to "Achievement" here alone would leave the field inconsistent with the type and the accessor. Renaming the class and getter would spread into other files, which is outside this cleanup. The same reasoning applies to the other odd names I'm leaving alone: `setVisiable`, the capitalised `ReloadResource` and `UpdateState`, and `inputmultiplexer`. Those are either methods defined on the menu classes or unrelated fields, and touching them would widen the change.

Because the fields are private, every reference lives inside this class. The constructor, `ReloadResource`, both getters, `render`, `show`, `hide` and `dispose` all need updating in the same pass, or it won't compile. Outside callers reach the menus only through `GetDataMenu` and `GetAchivementMenu`, and those signatures stay the same, so other code should be unaffected. It's still worth searching the project for any reflection or string-based access to the old field names, though that seems unlikely. While renaming I also need to keep the calls exactly as they are. In particular, `render` calls `act(delta)` on the data menu but the no-argument `act()` on the achievement menu. That asymmetry isn't part of this task, so I'll leave it untouched.

There's no behaviour to test beyond the code still compiling and the screen working as before. A sanity check would show the screen, confirm the data menu is visible and the achievement menu hidden, and confirm both getters return the same instances that receive the `unload` and `dispose` calls. Any existing tests that exercise the screen through the getters should pass unchanged.